Unparcelling a ShortageProductsItem crashes or yields garbage. Its readFromParcel tries to read many Object-typed fields as Parcelables, and it reads discrepancyqty as an int even though it is a double. Passing shortage items between screens should round-trip correctly: the string fields and the discrepancy quantity should come back intact, without exceptions or shifted values.

readFromParcel currently interleaves readString calls with readParcelable calls for fields such as linecode, iscancelitem, picklocationid, pologid, stid, cancelqty, shortage, orderqty, pickedQty and rgnpoid, all using Object's class loader. Those fields are probably loosely typed JSON placeholders and not real Parcelables, so the reads are unlikely to match what writeToParcel emits. discrepancyqty is read with readInt, which implies a type mismatch if the field and its writer use a double. Any misaligned read shifts every later read, which would explain crashes or corrupted sonumber, plnumber and pickqty values.

I'm going to reduce the reader to exactly the set that can be marshalled reliably: soid, productid, discrepancysmode, module, sonumber, plnumber, the discrepancy quantity as a double, pickqty and sequenceNo. The order must match the writer exactly. I'm not trying to make the Object fields Parcelable, because their runtime types are unclear and they don't appear to be needed after the item is passed along. writeToParcel and probably the Parcel constructor still need a look so they write the same fields, in the same order and with the same types. A test should write an item to a Parcel, reset the data position, read it back, and assert that every kept string and discrepancyqty survives unchanged.